Saving a chapter's unlock state currently also rewrites the matching row in the preload chapter table, so the two stores are always forced to agree. Unlock saves should touch only the regular chapter store and leave preloaded chapter data alone.

Right now saveChapter in NovelHelper writes the unlock fields (chapterid, path, ossPath, canRead, showLock, chapterUpdateTime, pathKeyId) through chapterDaoInitializer().saveChapterUnlock. It then repeats the same write through AppDatabase.instance.preloadChapterDao(). That couples the preload table to every unlock save. It probably exists only to keep preloaded content in sync, even though savePreloadChapter already gives the preload table its own write path. I'm dropping the second write rather than guarding it with a condition, because the preload table should be maintained through its own path. I'm also updating the doc comment so it no longer promises both tables.

Other code may rely on the preload row carrying fresh unlock state after saveChapter. That needs a look: readers of preloadChapterDao, and the preload DAO's saveChapterUnlock, which may end up unused. A test should check two things. First, saveChapter updates the chapter row's unlock fields. Second, an existing preload row keeps its previous values after an unlock save.